The phone driver that our UI tests and the interactive runner use has three gaps. A field that shows only a hint cannot be tapped the way the screen dump prints it, "(hint)". Rows that a screen builds with its own ids need this most, so the letting tests keep a hint-walking helper of their own. A list or scroll view cannot be scrolled to reach rows below the fold. And a PNG of the screen leaves out any open dialog or popup. Hinted fields should be tappable by their printed text, scrolling should be available from tests and from the runner's command line, and pictures should show what the user actually sees.

Today `showing` finds a view only when its text equals the given string exactly. `byText` then climbs from that view to the nearest clickable parent, stopping below an AdapterView so that list rows stay items. An empty TextView that shows only a hint is never matched, even though the dump writes it as the hint in brackets. In `view(idName, n)`, a name that does not resolve through `id` gives 0, and the method then looks for views whose id is 0, which is not what the caller wants. That is why ShopTest calls `tapHint("请选择", 0)`, a private walk over hints that lives in LettingTest and calls `performClick` on the raw view.

I want one rule for "this view shows this text" and I want both lookups to use it. A static `shows` matches either the exact text or, when the text is empty, "(" + hint + ")". That is the same form the dump prints, so what a user reads in the dump is what they type. `showing` uses it. `view` uses it when `id` returns 0, picking the n-th match on the screen and passing it through the same parent-climbing step as `byText`. I pull that loop out into a static `clickable` so the two paths cannot drift apart. The brackets keep a hint lookup from colliding with a real text lookup. The test then becomes `phone.tap("(请选择)", 0)`, and `tapHint` and `hinted` can go, together with their imports. The n-th lookup searches only the top window, not the overlay. That is fine for rows in a screen. A hint that is null gives "(null)", which matches nothing sensible.

For scrolling, I look inside the named view for the first RecyclerView, AbsListView, ScrollView or NestedScrollView. If there is none, I throw IllegalArgumentException so a typo in a test script fails loudly. An AbsListView needs `scrollListBy`, because a plain `scrollBy` on a ListView shifts its canvas and does not lay out new rows. The other three scroll correctly with `scrollBy(0, height)`. After that, `settle()` runs as it does for the other actions. One view height is a page, which is roughly what a swipe-up does. The runner needs a matching "scroll ID" command and an updated help line. This needs the androidx core and recyclerview classes on the test classpath, which I should confirm in the build.

For pictures, `picture` draws the activity's decor view, so a dialog or popup in its own window is missing from the PNG. When `overlay()` is not null, I draw that view instead. This is the same precedence `showing` already gives the overlay.

Tests should pin down several things. Tapping "(请选择)" opens the floor picker in the shop flow. An exact text match still wins over a hint match, and a field that has text is not matched by its hint. `view` with an unknown id returns the n-th hinted row's clickable parent. Scrolling a long list brings an off-screen row into view. Scrolling a view with nothing scrollable inside throws. A picture taken with a dialog open has the dialog's size.